Several `getSharedPreferences` calls pass a bare `0` as the mode, including the one in the AdMarvel banner fragment. Readers have to remember what that number means. The mode should be spelled out by name so the intent is obvious, without changing which preferences file is opened or how.

In `AdMarvelBannerFragment`, the settings are read through `adMarvelView.getContext().getSharedPreferences(Utils.d("admarvel"), 0)`. The `0` is the private mode, but nothing at the call site says so. The same pattern appears in the metrics, breaking-news and wakeful-alarm code, so I'm cleaning them up together. Here I swap the literal for `Context.MODE_PRIVATE` and import `android.content.Context`, since this file doesn't import it yet. The file-name argument from `Utils.d` stays exactly as it is, and so does the `0` flags argument to `getPackageInfo`, because that one isn't a preferences mode.

`MODE_PRIVATE` has the value 0, so behaviour should be identical: same file, same access mode, same stored values. There's no new logic worth a dedicated test. The useful check is that existing ad settings are still read after the change and the build compiles with the new import.